In the feet-and-inches formatter of the Calculator activity, the variable holding the unreduced fraction numerator is called `dTest`, which suggests a throwaway check rather than real data. Anyone reading or changing the fraction-reduction logic has to work out what it holds. The variable should have a descriptive name so the conversion reads clearly, with no change in behavior.

In `fDoubleToFeet`, `dTest` starts at 0. When the fractional part `dDblNum` is above .001, it is set to the rounded numerator in units of the inch accuracy, `Math.round(12*dDblNum * (dInchAccuracy/100) * 100)` cast to int. It is then used in five places. If the denominator is unlocked and the numerator is nonzero, it feeds Euclid's algorithm against `dInchAccuracy` and is divided by the resulting `z` to get `dNum`. Otherwise it is copied straight into `dNum`, with `dInchAccuracy` as the denominator. So it is the raw numerator before reduction, and `dTest` hides that. The existing comment, "numerator in units of the inch accuracy", already says as much. I'm renaming it `dRawNum`, which sits beside `dNum` and `dDen` and shows that it is the numerator before the GCD step.

This is a pure rename inside one method. The variable is local, so no other code or file depends on it. Every use has to change together: the declaration, the assignment, the `!= 0` guard, the `>=` comparison with `dInchAccuracy`, the assignment to `z`, the division, and the locked-denominator branch. The types, the rounding, the cast and the loop all stay as they are. A test should pin the outputs before and after, for example that 64ths accuracy still reduces 24/64 to 3/8 and that a locked denominator still gives the unreduced numerator.